The XMPP service crashes when the server sends a scene-mode list with fewer than two entries, whether empty or holding only one mode. Both the incoming mode-data path and the later mode-handling path assume there are always home and away modes to rename. Separately, an empty device name from the server overwrites the stored name or English name, leaving devices blank in the UI. Short mode lists should work without crashing, and empty names should leave existing names alone.

Right now, after `scenceModeList` is filled, the code unconditionally calls `scenceModeList.get(0)` and `get(1)` to give the home and away modes their localized names. It does this once with `BaseApplication.mContext.getString` and once with the service's own `getString`. If the list has zero or one element, `get` throws an index-out-of-bounds exception. The list is built from server data, so that can happen, and the whole handler dies before `sendBroadcaset("mode_data")` or the later filtering runs.

I'll guard each rename on its own with a size check: `size() > 0` for index 0 and `size() > 1` for index 1. That way a single-mode list still gets its home label. I'm not returning early, because the broadcast and the loop over `scenceModeList` should still run on an empty or short list. The filtering step afterwards keeps the first two entries, and it probably copes with short lists, but that needs a look.

For device names, the check is `deviceName != null`, so an empty string passes and replaces the name. That is `setName` for the CN, HK and TW locales and `setEname` for all others. Switching to `!TextUtils.isEmpty(deviceName)` skips both null and empty. A whitespace-only name would still pass, and that is acceptable for now. I need to confirm `TextUtils` is imported.

Tests should feed mode lists of size 0, 1 and 2 and expect no exception, with the renames applied only to the entries that exist. They should also check that an empty `deviceName` leaves the existing name and English name unchanged in every locale.